The defaults in LocalDefaultsKt still use our own wrapper types, DefaultConfig and ComposerState. The rest of the UI code now uses the list-measure result and the Compose Composer types. These should line up so the defaults and rememberConfig work with callers that pass the real types.

Today the static initializer builds defaultConfig as a DefaultConfig. It passes null, zero offsets, the insets, colors, the Scheduler-created timeAccess, the packed viewport, EmptyItems.INSTANCE and ScrollAxis.Vertical. rememberConfig takes a ComposerState. Other composables are moving to the standard names: Composer, PaddingValues, and ModifierCompanion in place of Companion. So this file is the odd one out. A caller holding a Composer cannot pass it to rememberConfig, and anything expecting a list-measure result cannot take defaultConfig.

I'll keep the seventeen constructor arguments and their order exactly as they are and only retype the field and its construction as ListMeasureResult. This is a rename, not a change in behaviour. The initializer still runs once at class load. A wrapper or adapter would keep two parallel types alive for no gain. Every call site of rememberConfig and every reader of defaultConfig probably needs a look to confirm it already uses the new types. A test should check that defaultConfig has a vertical axis and empty items, and that rememberConfig accepts a Composer and returns a stable holder across recompositions.